In the pager adapter and page-change listener of CollectionEeyeActivity, several overridden callbacks use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each argument means without checking the framework docs. The parameters should have meaningful names so the code is readable, with no change in behaviour.

Right now the adapter's isViewFromObject compares arg0 == arg1. The listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The comment in isViewFromObject already explains the identity check in terms of a view and its key, but the names don't match that explanation. I'll rename the parameters to view/object, position/positionOffset/positionOffsetPixels, and state, following the meaning of each callback's arguments.

This is a pure rename, so the logic stays the same: isViewFromObject still returns the identity comparison, and the two empty listener methods stay empty. Java parameter names aren't part of the override signature, so the @Override annotations still bind, and no callers need touching. The only care needed is updating every use inside the bodies, which here means just the comparison in isViewFromObject. Nothing new needs testing. A compile plus a quick swipe through the pager is enough to confirm pages still match and scroll as before.